In single-image mode of the video preview screen, pausing right after the slideshow has shown its last slide and then tapping play breaks playback. The slides don't go on because the index has moved past the end. Leaving and coming back to the screen also starts a new music player without releasing the old one. Play after the last slide should carry on from the first slide with the music playing, and a player that is replaced should be released. This needs a regression test in the single-image video tests.

In SingleImageEditVideoActivity, the play/pause handler's resume branch calls showSlide(imagePaths) with whatever imageIndex currently holds. The slide runnable advances imageIndex after showing a slide. So once the last slide is up, the index is already past lastIndex and has not yet been wrapped. The runnable wraps it to 0 only on its next tick. Pausing in that window and pressing play hands showSlide an index off the end, so the slides stop. Separately, playMusic assigns a fresh MediaPlayer.create result to mediaPlayer without touching the previous one. Each pass through it, for example a pause/resume cycle, leaves the old player open.

For the index, I'll do the wrap at the point of resuming: if imageIndex > lastIndex, set it to 0 before showSlide, mirroring what the runnable does. I could instead make the runnable wrap eagerly, but that changes the index the rest of the screen observes between ticks. The local guard is narrower. For the player, I'll release the existing mediaPlayer at the top of playMusic when it is non-null. That covers every caller, rather than chasing each lifecycle path. I still need to check that nothing touches the old reference after playMusic replaces it.

For the test, the existing open() helper returns only the activity. I want the ActivityController so I can drive pause and resume. I'll split it into controller(), which does the same setup and returns the built controller, and have open() return controller().get(). That keeps the other tests unchanged.

The new test idles the main looper in 90 ms steps until imageIndex reaches imagePaths.size(), which is the past-the-end state. It captures mediaPlayer, cycles pause().resume(), and asserts via ShadowMediaPlayer that the captured player is in State.END. It then clicks playPauseImage and records the overlayImage bitmap. It idles 100 ms and asserts the bitmap differs and the current mediaPlayer is playing. That pins both fixes: slides resume after the wrap, and the replaced player is released, not leaked.